The league home fragment no longer builds: several of its calls use argument names that the functions they call do not declare. This affects the tracking wrapper, the `LeagueHome` composable, and the three menu sheets: how-to-score, fixtures and notification channel settings. The fragment should compile again against those signatures, with every value and callback reaching the same place as before. The menu icon should still open the fantasy menu, the back arrow should still go back, and the rules, match-score and notification callbacks should still fire.

The fragment passes arguments by name, but many of those names do not exist on the functions it calls. `TrackingProvider` gets `eventAttributions`. `LeagueHome` gets `leagueHomeState`, `isEOT`, `onEvent`, `openMenu`, `onBack` and `onEffect`. `HowToScoreDialogFragment.show` gets `showBinding`, `FixturesBottomSheetFragment.show` gets `onScoreClicked`, and `NotificationChannelSettingsDialogFragment.show` gets `invokedFrom`. The `LeagueHome` body reads `onBackPressed` and `onArrowClick`, so its parameters clearly use those names. The other callees probably declare `screenParams`, `readRulesCallback`, `clickCallback` and `from`. Related callers such as `SaveTeamNameFragment` and `FixturesBottomSheetFragment` are being aligned with the callee names in the same way.

I could rename the callee parameters back instead. That would likely break every other caller that already uses the current names, so I will fix this fragment's call sites. I will keep named arguments rather than switch to positional ones, because positional arguments would hide mistakes between lambdas that have the same shape.

The risky part is the two navigation lambdas. `LeagueHome` shows a menu icon wired to `onBackPressed` when hosted in the gaming hub, and otherwise a back arrow wired to `onArrowClick`. So `openFantasyMenu()` has to go to `onBackPressed` and `dispatchBackPress()` to `onArrowClick`, even though the names suggest the opposite. Swapping them would compile but would reverse the behaviour. The rest of the mapping is direct:
- `data` takes the collected ui state.
- `isEot` takes the value read from the store.
- `uiEvent` takes `viewModel::setEvent`.
- `onDropDownItemClicked` takes `onMenuItemSelected`.

The `?: return` guards on `safeChildFragmentManager` stay as they are. A check should confirm the module compiles, and that in the gaming hub the menu icon opens the fantasy menu while elsewhere the arrow goes back. It should also confirm that choosing a match score reaches `onMatchScored` and that the rules button opens the rules article.